Two Albanian UI strings are wrong. The message shown when a client cancels a trip with a fee opens a parenthesis before the price and never closes it, so drivers see "tarifa (5 € për anullim…". The "yesterday" date label reads "Nesër", which means "tomorrow", so past entries look like they are in the future. Both should read correctly for Albanian users.

In AlbanianStrings, clientCancelledFee builds its sentence with TextFormatter.concat3 from a fixed prefix ending in "tarifa (", the price, and a suffix starting with " për anullim". Nothing closes the parenthesis, so the price is left dangling. The fix is to begin the suffix with ")" so that the price sits inside a matched pair, just as the doc comment says: fixed text, then price, then the rest of the sentence. I keep the concat3 structure instead of moving to a format string, because yesterdayWithDate uses this pattern too.

yesterdayWithDate uses the "Nesër (" prefix, which is Albanian for "tomorrow". This is probably a copy-paste slip from a tomorrow-style string. The correct word is "Dje". The Javadoc example repeats the error, so it needs the same fix to keep matching the code. The parenthesis layout, which the comment ties to todayWithDate, stays the same. A test should check that yesterdayWithDate("D") returns exactly "Dje (D)", and that clientCancelledFee returns a string with the price wrapped in balanced parentheses followed by " për anullim".